The "account not activated" screen needs a "check again" button that asks the subscription server for the saved profile's status once more, but the status check cannot be called from outside its own file. Also, the POST fallback labels the mentor id differently from the GET requests, which send it as admin_id.

Today checkSubscriptionStatus is a private suspend extension on MainViewModel. It logs the email and tries several endpoints in turn. The third attempt posts a SubscriptionRequest built with mentorId. The new SubscriptionScreen in the ui package imports com.ixlaro.tradenestea.checkSubscriptionStatus and launches it in viewModelScope. That cannot compile while the function is private. The GET endpoints on ApiService send the id as the admin_id query parameter, so the POST body should probably use that key too. I'll build the request with admin_id, which assumes SubscriptionRequest's property is renamed to match. That class still needs a look.

I'll drop the private modifier instead of adding a wrapper method on MainViewModel. The extension is already one of the places that hold the fallback order, and a wrapper would only duplicate the entry point. The screen sets isCheckingStatus to true before launching, so I need to confirm the function resets it on every path, including when all attempts fail. Otherwise the button stays disabled for good. A test should check that the POST body serialises the id under admin_id, and that a failed re-check clears isCheckingStatus.